GroupFolderAddFragment has several small readability problems. Variable names are terse or misspelled, such as t, tempBord and strCon. There are one-use temporaries whose only job is to be returned or switched on. Anyone reading the folder-creation flow has to decode these names before they can follow the logic. I want a behaviour-neutral cleanup of the fragment. Locals should have names that say what they hold, and pointless intermediates should go away. Layout inflation, screen tracking, click handling, the board handed to the new topic list, and the comma-joined member id string must all work exactly as they do now.

The fragment works, but several spots read poorly. In onCreateView, the inflated view is stored in rootView and then returned on the next line. In onCreate, the analytics tracker is held in a variable named t. In onControlClick, v.getId() is copied into id only to feed the switch. In the save response handling, the Board built from the parsed redirectId is called tempBord, a misspelling that also suggests the object is temporary when it is really the newly created board handed to newGroupTopicFragment.newGroupSwitchFolder. In getStringfrom, the accumulated result is called strCon, which says nothing about it holding member ids.

I'm limiting this to local renames and inlining so every line keeps its semantics. Return the inflate call directly. Rename t to tracker. Switch on v.getId() directly. Rename tempBord to newBoard, which matches the isNewlyCreated(true) call next to it. Rename strCon to memberIds. I considered rewriting getStringfrom with a join helper or a StringBuilder, since the counter-based first-element check invites it. I'm not doing that here. A rewrite changes more than naming, and the per-member log call inside the loop has to stay. That loop restructuring belongs in a separate change if it's wanted. The method name getStringfrom is also awkward, but renaming it would touch call sites, so it stays.

Edge cases are those the current code already has, and they stay as they are. Integer.parseInt still throws for a non-numeric redirectId. An empty members list still yields "". The id switch still matches the same cases, including R.id.action_save and its isSave guard. Every renamed variable is local to its method, so nothing outside the fragment needs to change. I should still check that no other local in those scopes is already named tracker, newBoard or memberIds.

Tests should pin down that getStringfrom returns "3,7,9" for members with those ids and "" for an empty list. They should also check that a save response with a numeric redirectId produces a board with that id and podType passed to newGroupSwitchFolder. Existing behaviour checks should pass unchanged.